Tapping a vowel in the character detail screen's vowel chart needs to take the user to that vowel's page. For example, from the "y" page, a tap on "u" should switch the screen to "u" with the label "Back close rounded vowel". The chart is the quickest way to move between neighbouring vowels, so this navigation must work and stay working.

The vowel chart is moving from a Compose-based layout (PhoneticRows, VowelPhoneme, clickable cells) to a view-based VowelChartView. That view is built from ChartEntry labels and cells that VowelChartData holds, and ChartData's companion exposes them. Its vowel buttons are plain buttons. A tap reaches the host through phonemeListener, and CharacterDetailActivity is that listener, so navigation now depends on this wiring and not on Compose click modifiers. SpeechManager also gains a lineColor that the view reads once, and it starts as gray, so it already has a value before the view is built in a test.

I want a Robolectric test that pins the whole path down. It starts the activity with two letters, "y" then "u", and builds a VowelChartView on the activity. It sets the activity as phonemeListener and calls onClick with the button whose text is "u". After the screen settles, it checks that the texts are "u" and "Back close rounded vowel". Calling onClick directly avoids layout and hit-testing in Robolectric and still checks that the button's text leads to the right letter.